While a driver is online or busy with an order, the phone's screen times out and locks, just as it does when the driver is offline. Drivers lose sight of incoming orders and navigation. The screen in front should stay awake whenever the driver is ready, and behave normally otherwise.

DriverController already tracks every activity that comes to the front. That callback pushes the activity onto the `started` stack, stores it as `activity` and `currentActivity`, emits it on `stateSubject`, and calls `refresh()`. The controller also holds an `isReady` state, which probably gets set from UserTimeZonePlugin's ActionConsumer 26 when the driver goes online or busy. Nothing ties that state to the window, so the system timeout still applies. The simplest place to fix this is that same callback. I can add or clear `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on `activity.window` based on `isReady`, so each screen that comes forward gets the right setting.

I clear the flag explicitly when the driver is not ready. That way a screen first shown while ready does not keep the screen lit after the driver goes offline and that screen returns to the front.

One edge case still needs a look. If `isReady` changes while an activity is already in front, nothing reapplies the flag until the next activity comes forward. Whether `refresh()` or the code that sets `isReady` should also touch the window is worth checking.

A test should cover both directions. With `isReady` true, the flag should be set on the activity's window when it comes forward. With `isReady` false, the flag should be cleared.